The add-broker page still relies on its own broker-recommendation manager and item type, a separate add-account router, and a broker-account type of its own. The rest of the app already has one recommendation manager, one way to open a broker's login, and a shared account type, and the page's account loader now answers with that shared type. Because of this split, the page drifts out of step with everything around it. The page should use the shared pieces, so that recommendations, click statistics, opening the broker login and opening a loaded account all behave consistently.

Today the page reaches everything recommendation-related through `RecommendQSManager`. That covers the initial data request, whose callback is posted to the UI thread before `updateRecommendData` and `recommendView.updateView` run. It also covers the "moren.%s" click report when the search box is empty, the `reportPageClick` with the key prefix and page id, `release()` on teardown, and the quit-dialog request in the back handling. Matching a recommended broker in the list takes a `RecommendQSItem`. Picking a broker to log into goes through `AddAccountRouter.open`. Loading and opening an existing account work on a `QsAccount`.

The app already has a single broker recommendation manager, `QsRecommendManager`, which records statistic events and opens a recommended broker's account opening. Keeping a second manager alive only for this page doubles the places where recommendation behaviour lives. The account side has the same problem. `QsAccountLoader` now hands back a `List<AccountInfo>` taken from the account registry, so a page that still takes `QsAccount` cannot accept what its own loader gives it.

My plan is to move the page onto `QsRecommendManager` and to give that manager what the page needs. That means a `RecommendDataCallback` interface, `requestRecommendData(callback, fromCache)`, `release()`, `reportClick` and `reportPageClick`, with the two report methods going to `StatisticsUtil`. The recommendation server's address is not known, so `requestRecommendData` answers null right away and sends nothing. I prefer that to keeping the old manager, because the page then depends on one class and already falls back to its plain list. The recommended-item type becomes `RecommendQsInfo`, and the login opening goes through `QuickTradeManager.openQsLogin` with the same params map: qsName, fromLoginComponent and isAddAccount true. `loadQsAccount` and `openQsAccount` switch to `AccountInfo`, and the `QsAccount` import goes away.

The null answer is the edge I care most about. In `onViewCreated`-style setup the callback still posts, so `updateRecommendData(null)` and `recommendView.updateView(null)` will run on the UI thread. Both need a look to make sure they treat null as "no recommendations" and not as an error. In the quit path the check is `data != null && data.getDialog() != null`, so a null answer takes the other branch. The comment says the page then closes, and I want to confirm that branch really does finish the page and does not leave the user stuck. Because the callback now fires synchronously inside `requestRecommendData`, any code that assumes it arrives later also needs checking.

Beyond this file, `AccountListCache.loadAccountInfo`, `setCurrentAccount` and the `EQGotoParam(45, qs)` constructor have to accept an `AccountInfo`, and I still need to check their signatures. `selectMatchingSales` has to read the same fields from `RecommendQsInfo` that it read from the old item. `QuickTradeManager.openQsLogin` should honour the isAddAccount flag the way the router did. Any other callers of the old recommendation manager, router or account type need a look before those classes can go.

Tests should pin down several things. With no recommendation data the page shows its plain broker list without crashing. When no account exists and the quit dialog would be shown, a null answer closes the page. An empty search box records a "moren." click with the hinted broker's id. A broker pick reports the personal-style key together with the page id as a string. Choosing a broker opens its login with isAddAccount set to true. An account loaded by qs id becomes the current account and opens the account page.